On the product details page, the scrolled-state top bar has its own cart count. It can show a number that disagrees with the cart badge users see. After adding an item, only the main badge should show the quantity, and the scrolled bar's count should stay empty so the two never contradict each other. The Robolectric tests should also run with the shared settled test rule, like the other activity tests.

Today the ShoppDetailsActivityTest add-to-cart test waits for the badge to become visible and checks that it reads "1". It then checks that the server's cart row for user 2001 holds spec 30012 with count 2. Nothing covers the second count view, shopp_details_s_count, which sits in the bar shown after scrolling. That view can carry its own number, and it may disagree with the badge. I want the test to say plainly that this view stays empty, so a regression that fills it with a stale or different figure fails right away. Whatever code updates the count probably also needs a look, so that it only ever fills the main badge.

The other activity test classes, including OrderActivityTest, HomeActivityTest and MallTest, are also picking up TestSupport.settled() as a JUnit @Rule. I give this class the same rule so it runs under the same conditions. I am not adding a wait for the empty check. It comes after the waitUntil on the badge, so the page has already handled the cart reply. The test should pin down that the badge reads "1" while the scrolled count's text is exactly the empty string.